The settings screen no longer matches the reworked app-level and user-storage APIs. It reads the download folder path as a property on App and clears the saved user through a setter-style extension, and neither of these forms fits the updated code any more. Update the settings screen to the new forms so it builds again. Logout and the download-path label should behave exactly as they do now.

Right now SettingActivity shows the download folder by reading App.downloadMusicFilePath. It shows it once at setup, and again after MMKVUtil.setDefaultPath, so the label reflects how App resolves the path rather than the raw input. On logout it clears Common.avatar, calls DJUUApp.instants.setUser(null), runs Common.logout and finishes. The user storage in the ext package is being reshaped into a `user` property, and the download path is probably turning into a getter, getDownloadMusicFilePath(). Callers have to follow. MineFragment is moving the same way: it reads the cached user through the property and calls isVip() as a function.

I'll import the ext `user` as `savedUser`. The alias matters because the name `user` could collide with other identifiers in the activity's scope, and it matches what MineFragment does. Clearing on logout becomes an assignment of null to savedUser, in the same order as before: avatar first, then the user, then logout. Both path reads switch to the getter call, and the re-read after setDefaultPath stays as it is. I should still check for other setUser/getUser callers and for remaining property-style reads of the path elsewhere. A useful test is that after logout the stored user reads back as null, and that changing the path updates the label with App's resolved value.